Redundant casts to String clutter the call-search utility and similar code. In those places the value already has a generic String type, so the cast does nothing and the compiler warns about it. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CallSearchUtility, the flag lookup and the path lookup both read from the map that DPUtil.getConfigValuesForParams returns. Each wraps the get result in an explicit String cast before assigning it to temp. The map is probably typed with String values, so the cast only adds noise and draws an unnecessary-cast warning. I drop the cast. The null check on hMap stays, and so does the later null/blank check on temp. A null value still flows through exactly as before.

The same cleanup applies across the codebase wherever a generic already gives a String. That covers Enumeration<String>, Iterator<String>, Vector<String> and typed getters. I leave the necessary casts alone, such as the String[] cast on toArray. Before removing the cast in CallSearchUtility, I still need to confirm that getConfigValuesForParams really declares String values, or it won't compile. No new behaviour needs testing; a clean compile and the existing tests passing should show nothing changed.